The fragment that hosts the product category tabs is out of step with the rest of the app. It still looks up its layout, views and preferences key through the old AppResources holder. It also asks the preference store for a category key and a fragment title through accessors the store is moving away from. Other fragments are being moved to the standard generated resources. This one needs to follow so the module builds consistently, and so each tab still shows the right category content and title for the selected position.

Right now onCreateView inflates tab_top and finds the viewpager and sliding_tabs views through AppResources.layout and AppResources.id. onCreate opens SharedPreferences using a name read from AppResources.StringKeys.KEY. When the pager is set up, categoryKey comes from App.preferenceStore.getCategoryKey(position). The adapter's getItem gives each ProductListFragment the title from getFragmentTitle(position) and categoryKey as its content. TopTabFragment, DrawerFragment and ProductItemFragment are all switching to R.layout and R.id. Leaving this fragment on AppResources would keep a second resource path alive for one class.

The work here is a straight substitution. The view and preference lookups move to R.layout.tab_top, R.id.viewpager, R.id.sliding_tabs and R.string.KEY. The store calls become getContent(position) for the key and getName(position) for the title. I am not changing control flow. Position is still restored from "mPos" only when there is saved state and position is still -1. The offscreen limit stays at 1. Every page still gets the outer position's name, not the page index i. I will keep the scope to these references; how the layout is inflated is a separate question. I still need to confirm that getContent and getName return the same values the old accessors did for a given position. Otherwise the tabs would quietly load the wrong category or title.

A test should check three things. Inflating the fragment finds non-null viewpager and tabLayout views. After activity creation, categoryKey equals the store's content for the set position. Each list fragment receives the store's name for that position as its title, including after the fragment is restored from saved state.